On the personal space screen, leaving the fragment while a progress dialog is open leaves the dialog attached to a dead view, which can leak the window or crash. Also, when the error view shows, profile sections stay visible next to the error message. Both should be cleaned up.

In the teardown method that calls mPresenter.unregisterEventBus(), the one paired with registerEventBus in onActivityCreated, nothing touches progressDialog. If a load is still running when the views go away, the dialog stays showing with no owner to dismiss it. Because the event bus is unregistered there, the completion event that would normally hide it never arrives. So I dismiss progressDialog at that point and set it to null. Nulling it keeps a later dismiss or show path from acting on a stale dialog, and the null check covers the case where no dialog was ever created.

Separately, displayPersonalSpaceErrorView only calls hideAllFidViews() before showing personal_space_profil_account_error_container, so profile views can stay visible next to the error. Calling hideAllProfilViews() as well gives a clean error state. A test should check that after teardown no dialog is showing, and that the error view leaves every profile and fid view hidden.